Saving a bitmap to DCIM/iband_image/ through MediaStore has two problems. If the new entry can't be opened for writing, an empty row is left in the media store and its URI is still returned, so callers believe the save worked. The entry is also labelled as PNG, though the saved data is probably JPEG. A failed save should leave nothing behind, return null, and the label should match the data.

Right now saveBitmapByMediaStore inserts a row with RELATIVE_PATH, DISPLAY_NAME, MIME_TYPE "image/png", WIDTH and HEIGHT. It then opens an output stream on contentUri and writes the bitmap. If opening the stream throws FileNotFoundException, the catch only prints the stack trace. Control then falls through to the final return, which hands back contentUri anyway. The comment there admits nothing was written. Callers can't tell an empty placeholder from a real image, and the gallery ends up with a broken entry. The MIME type should match whatever format the compress call in the try block uses. I expect that is JPEG, but I'll check that call before changing the declared type to "image/jpeg".

On FileNotFoundException I'll delete the row with resolver.delete(contentUri, null, null) and make the fall-through return null. I'll update the Javadoc so it says null also means the row couldn't be opened for writing. I'm not just leaving the row and returning null, because then the orphan stays in the media store. I need to confirm that a failed insert still returns early before the try, so delete is never called with a null URI. I also need to check the callers: some probably use the returned URI without a null check, and that now has to be handled. A test should make openOutputStream fail and assert two things: the method returns null, and no row remains under DCIM/iband_image/ with that display name. A second test should check that a successful save records MIME_TYPE "image/jpeg".